Reading field attributes from a class file goes wrong for large values. Attribute counts and constant-pool indices above 32767 are read as negative numbers. Errors are printed and then swallowed, which leaves the stream misaligned for whatever is read next. Field attribute parsing should handle the full unsigned range and report failures to the caller.

In readAttributes, the attribute count, the attribute-name index and the ConstantValue index are all read with readShort. Class-file u2 values are unsigned, so any value of 0x8000 or more comes out negative. A negative count silently skips every attribute, and a negative index is passed into utf8At or readConstantValue. For unknown attributes the code calls din.skip(attrLength), which may skip fewer bytes than asked and whose return value is ignored. The catch block prints the stack trace and returns normally, even though its own comment admits the stream is left partway through an attribute.

I'll switch to readUnsignedShort, and to readFully into a buffer of attrLength, which either consumes the exact length or throws EOFException. In the catch I'll keep the printStackTrace and rethrow as an IOException with the cause attached, so callers stop parsing. A test should cover an index above 32767, a truncated attribute body, and check that the exception propagates. Callers that relied on errors being swallowed probably need a look.